The tech-parameter lookup for MACD, KDJ, WR and RSI in CurveUtilTool no longer matches the cloud data model. It still reads fields called mValue, difS and difL. The model now names these values M, DIF_S and DIF_L, which probably mirrors the keys the cloud sends. As a result the class no longer builds against the current model, and user-saved indicator settings cannot be applied. The lookup should read the model's current fields so that saved MACD, KDJ, WR and RSI parameters load as before, with the same defaults when values are missing.

For each supported indicator id ("macd", "kdj", "wr", "rsi"), the method builds a techParamMap in one of three ways. If cloudDataModel is null, it takes the matching default getter and asserts the result is non-null with Objects.requireNonNull. If any of the three cloud values is empty according to isEmptyParam, it also falls back to the default. Otherwise it fills a LinkedHashMap from the cloud values. MACD maps DEA, DIF_L and DIF_S. KDJ maps K, D and J from the short, long and M values. WR maps only PERIOD0 from the short value. RSI maps PERIOD0, PERIOD1 and PERIOD2 from short, long and M.

The problem is only in naming. The code accesses cloudDataModel.mValue, difS and difL. The model class, which I am not touching, exposes these values as M, DIF_S and DIF_L. Those names probably match the serialized keys, so the model can be filled straight from the cloud payload. As long as this file uses the old names, it cannot compile against the model.

I could add getters or alias fields to the model with the old names, so this file stays unchanged. That would mean two names for the same value, and the model's naming would drift from its source again. The simpler fix is to update every access in this one method to M, DIF_S and DIF_L. Nothing in the model class needs to change. I still need to check whether other callers use the old names. I should not rename the model back, because that would probably break how it is filled.

The mapping itself has to stay exactly as it is. Every old name has a direct replacement: mValue becomes M, difS becomes DIF_S, difL becomes DIF_L. Every map key stays the same. The MACD "DEA" entry keeps taking the M value, and KDJ keeps K from the short value, D from the long value and J from M. The emptiness check stays the same too. It still tests all three values even for WR, which only uses the short one. A WR record with an empty long or M value therefore still falls back to defaults, which is the existing behaviour and not something this rename should change. The null-model path with requireNonNull is not touched.

I also need to check the key order in the LinkedHashMap. Callers may depend on insertion order, and MACD inserts DEA, then DIF_L, then DIF_S. Keeping each put call in place and swapping only the field reference preserves that order. I also need to check all four branches so that no stray old name remains, since one missed access would keep the build broken.

A test should build a cloud model with distinct values in M, DIF_S and DIF_L and check each indicator's map. It should confirm the keys, their order and which field feeds which key. For example, RSI's PERIOD2 should equal M and KDJ's K should equal DIF_S. It should also check that a null model and a model with any one of the three values empty both produce the matching default map. For WR, a case where only DIF_L is empty should still give the defaults.